BaseAd carries two public fields, container and adContainer, and the constructor sets both to the same view. ToponNativeRenderAd draws native ads through adContainer while other code uses container. Two names for one view is confusing, and it can let the fields drift apart if either is reassigned. BaseAd should have one field for where a native or splash ad is shown, and the native renderer should place its views there with no change in visible behaviour.

Today the BaseAd constructor runs container = adContainer = view, so both fields hold the same ViewGroup. ToponNativeRenderAd only reads adContainer. It does so in two places. The express path clears it and adds the ATNativeAdView with FrameLayout.LayoutParams(adWidth, adHeight) when adView has no parent. buildSelfRenderView clears it and adds the inflated root from tn_render_top. Both places null-check the field first. Nothing in the class seems to need two fields, and container is the one that carries the doc comment, so I keep container and drop adContainer from BaseAd. The other choice, keeping adContainer, would mean touching every user of container, and that name is the documented one.

In this class the work is a rename at the two addView sites and in the class and method comments. The null checks, the removeAllViews calls and the layout params stay as they are, so rendering should not change. Dropping a public field breaks any other subclass or caller that still reads or assigns adContainer, so I need to search the whole project, and the compiler will point out what is left. A test should check two things. After building a native ad, container should hold exactly one child for each path: the ATNativeAdView for express, the inflated root for self-render. And a null container should still skip the add without throwing.